Text that the MPS sends back is cut wrong. getMessage throws away the first 64 bytes of the data, so short answers (under 64 bytes) throw an exception and longer ones lose text. The data begins with LL ZZ, and only those four bytes should be skipped, so transaction answers arrive whole.

At present getMessage takes the whole backing array of dataFromMPS, whatever its position, and copies everything after offset 64 before passing it to CharConverter.fromTransactionMonitor. The MPS data begins with the LL ZZ prefix, which is four bytes. Skipping 64 bytes therefore throws on anything shorter than 64 bytes and drops real text from longer data. The sample program's answer (MOD name plus ANSWER in a 52-byte output area) is probably hit by exactly this.

I'll skip four bytes instead, and I'll update the comment to match: 100 bytes give 96. I could parse LL and cut to that length, but the array is already exactly the copied data, so a fixed four-byte offset is enough. Data under four bytes would still throw, which I accept for a prefix every message carries. A terminal test should check that the answer text, for example HELLO WORLD, appears in full, both on screen and in the IMS log.